In PurPriceSaveOpValidate, the loop over a material's auxiliary-property entries uses names that mislead. The collection is called isaffectprice and each element isPrice, as if they were flags. They are entry rows. Rename them so the code reads correctly, matching the same cleanup in sibling validators, with no change in behavior.

When a material uses auxiliary properties, the validator walks mat's "auxptyentry" collection. For each entry whose "isaffectprice" flag is true, it collects "auxpty.id" into auxptyId and sets isAuxprop. The collection variable is named isaffectprice, after the field that is tested, and each row is named isPrice. A reader is likely to take them for booleans, when they are really the auxiliary-property entry rows. I'll rename them auxptyEntries and auxptyEntry. ResourceOutSaveOpValidate and CostObjectOpPlugin use the same naming for similar loops, so the code stays consistent across validators.

This is a pure local rename. The field keys, the condition and the accumulation into auxptyId and isAuxprop all stay exactly as they are. I only have to make sure every use inside the loop body switches over. Nothing new needs testing. Existing coverage of price save validation with price-affecting and non-price-affecting auxiliary properties should pass unchanged.